The stencil set editor tests only cover the happy path for reviving an earlier version. Nothing checks what happens when a history action names a version that doesn't exist, or when a tenant admin from a different tenant tries to read another tenant's stencil set or run a history action on it. These failure modes should be covered so regressions in access control and error handling are caught.

The test in EditorServicesTest currently builds a stencil set, revives firstVersion through executeStencilSetHistoryAction with the "useAsNewVersion" action, and checks that getCustomStencilItems is empty afterwards. It never exercises the error paths. I want to pin down two behaviours right after the revive. First, asking for version -1L on an existing id should raise NotFoundException, not something generic like InternalServerErrorException. Second, once I log in as a "tenant-admin" of a freshly created tenant via login(newUser(newTenant()), "tenant-admin"), both getStencilSetInfo(id) and executeStencilSetHistoryAction(id, firstVersion, revive) should raise NotPermittedException.

I use a valid firstVersion in the cross-tenant call on purpose, so the rejection can only come from the permission check and not from a missing version. I use a tenant admin so elevated rights inside one's own tenant don't leak across tenants. The test must call login(owner) afterwards, because the favourite-marking steps that follow rely on the original user. That also needs imports for NotFoundException and NotPermittedException. If the service doesn't already map these cases to those exceptions, that still needs a look.